The comment list crashes when a comment's author has an empty or missing user name. The adapter builds the avatar's initial by taking the first character of the name, and that throws on an empty string. This brings down the whole screen for one bad record. Instead, a comment with no user name should still render: the avatar initial should simply be left blank, and the name field should keep showing whatever the name is. The comments that describe this behaviour should match the new handling.

In the binding code, the branch that fills tvAvatar calls userName.substring(0, 1) directly. Its own comment says the initial needs a non-null, non-empty name and that substring throws on an empty string. Nothing guards against that, so an empty name throws, and a null name fails as well when substring is called on it. The tvName branch just calls setText(userName), which copes with null and empty values. Only the avatar line needs fixing.

The smallest fix is to guard that one expression. I can use StringUtils.isEmpty(userName), which covers both null and empty, and set "" when it is true. Otherwise I keep the existing substring(0, 1). I still need to check that StringUtils is imported in this file and that its isEmpty treats null as empty. I won't touch the state-machine dispatch: the state strings and case labels have to change together, and nothing here needs a new state. The existing note that substring takes one UTF-16 unit rather than a full character still applies. A name starting with a surrogate pair will still show half a character, and that is out of scope. I'll reword the comment on the avatar branch to say a null or empty name leaves the initial blank. I'll also update the tvName comment so it no longer claims the initial requires a non-empty name.

A test should bind a CommentBean with a null user name and one with an empty user name. It should check that binding does not throw, that the avatar text is empty, and that the name field shows the name as is. It should also confirm that a normal name still yields its first character.